The view-binding classes in this package implement an interface named `y.c` and mark their nullability with annotations named `w.g0_2` and `w.h0_2`. These names say nothing about what they mean, so IDE tooling, Kotlin callers and readers cannot tell that these are bindings with non-null and nullable contracts. TextviewLittleBeeBinding and its sibling bindings should declare themselves as standard AndroidX ViewBinding implementations and use the standard AndroidX NonNull and Nullable annotations. The behaviour of inflate and bind must stay exactly the same.

Today TextviewLittleBeeBinding implements `y.c` and puts `@w.g0_2` on the root view, the tvName field, the constructor parameters, getRoot, both inflate overloads and bind. The `parent` parameter of the three-argument inflate carries `@w.h0_2`. From where they appear, `g0_2` reads as "non-null" and `h0_2` as "nullable": the optional parent gets `h0_2` and everything else gets `g0_2`. The interface `y.c` is probably the view-binding contract, since getRoot is marked `@Override`. These names are unclear, so nothing understands them as nullability or ViewBinding semantics.

The fix is a one-for-one mapping. `y.c` becomes `androidx.viewbinding.ViewBinding`, `g0_2` becomes `androidx.annotation.NonNull`, and `h0_2` becomes `androidx.annotation.Nullable`. This file already writes the old names fully qualified with no imports, so I keep it that way and write the new names fully qualified too. Several sibling files import the short names instead, and there I swap the imports. I will not add new wrapper types or keep the old ones around as aliases, because mixing the two sets of names would defeat the purpose.

The method bodies do not change. Inflate still inflates detached, calls `parent.addView` when attachToParent is true, and then calls bind. The bind lookup and its "missingId" reporting also stay as they are. The nullable parent combined with attachToParent true still throws a NullPointerException, and the annotation change does not alter that. The build needs the androidx annotation and viewbinding artifacts on the classpath, which still needs a look. A compile of every binding, plus a check that `getRoot()` still overrides ViewBinding's method, is the main thing to pin down.